The delegate for adding a phone number to an account still depends on the AccountAddNumberPhone model and casts the bound item to it, even though binding never reads that item. The delegate should work with the generic ViewType alone, so the phone-number row model no longer ties it down.

In onBindViewHolder, AccountAddNumberPhoneDelegate casts the holder to AccountAddNewValueViewHolder and also casts item to AccountAddNumberPhone. From what I can read, the cast item is never used afterward; the binding only attaches a TextWatcher to holder.prefix. The cast just asserts the type, and it throws if some other ViewType reaches this delegate. It also forces an import of AccountAddNumberPhone from the library's project models. That coupling is probably what blocks dropping or reshaping that model class in other files.

I am dropping both the cast and the import, and keeping the method signature on ViewType. Keeping the cast with a broader type gains nothing, since no field of item is read. I still need to check that nothing further down in onBindViewHolder depends on the smart-cast item. I also need to check whether the adapter still registers this delegate under the view type that AccountAddNumberPhone used. A test should bind this delegate with a plain ViewType and confirm it binds without a ClassCastException and that the prefix listener is attached.